Several activities have a method called openAppSettings that has nothing to do with app settings. In one it reveals the search form, in another it hides the keyboard, and in another it shows the retry cover. Readers are misled about what a call does. Each method should be named for what it actually does.

In MainActivity, openAppSettings makes the search_form view visible. It also wires text changes to filter the list, and the delete button clears both the text and the filter. It is called only on the type_of_command == 5 screen, and the comment there already says that screen is the one that gets the search box. The name is simply wrong, so I'll rename it showSearchForm, which matches that comment. The other activities reuse the same misleading name for unrelated jobs, so I'm renaming them too: hideKeyboard in SearchActivity and showRetryCover in ZoomActivity. Each of those names describes what its body does.

This is a pure rename. No behaviour changes. The method is public, so I still need to check for outside callers, reflection, and XML onClick attributes that might use the old name. I should also check whether BaseActivity declares openAppSettings, because a subclass override would stop overriding once renamed. A build plus a quick check that the search form still appears on the type 5 screen should be enough.